The level screen code is full of bare magic numbers where MIDP constants belong. Text anchors appear as 17, and key codes appear as 48, 49, 51 and 57. A reader has to know the MIDP tables to tell that 17 means top and horizontal centre, or that 49 is the "1" key. This makes the jump, drop and debug-finish handling hard to follow and easy to get wrong. I want these literals written as the named Graphics and Canvas constants, here and across the other UI classes. Behaviour must stay exactly the same.

Right now LevelScreen passes the raw anchor 17 to drawString when it draws finalText twice, one pixel apart, at x 120 and 121. Its input handling also compares pendingCommand against raw integers. 49 and 51 appear both in the repeat-while-held condition and as the case labels that set jumpDirection to 1 or 2 before tryJump. 48 is the case that enters state 11 to drop equipment. In setCommand, when GameState.invincible is set, key 57 calls finishLevel. The comments repeat these same numbers. Nothing is broken. The problem is that the meaning lives only in the reader's head, and a comment like "49 and 51 below jump" just restates the mystery.

The fix is a one-for-one swap. 17 becomes Graphics.TOP | Graphics.HCENTER (16 + 1). 48, 49, 51 and 57 become Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM9. Those are the ASCII codes of the digits, which MIDP uses as the standard key codes, so the compiled values do not change. The Canvas constants are compile-time constants, so they are still legal as switch case labels. The file needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

I leave the negative codes (-1, -3, -4, -7) as they are. They are device-specific soft and arrow codes with no portable MIDP constant. Mapping them through getGameAction would change behaviour, so that is not this job. The colour literals 16777215 and 16773120 also stay, since they are not part of what I am naming. The comments get rewritten to refer to the constant names so they match the code.

The same sweep covers the other classes. Anchors 20, 36, 40 and 3 become TOP|LEFT, BOTTOM|LEFT, BOTTOM|RIGHT and HCENTER|VCENTER in GameCanvas, PromptDialog, UiResources, UiAssets and TiledImage. Key codes 50 and 56 in KeySequence and TextBox become KEY_NUM2 and KEY_NUM8, with a Canvas import where one is missing. Each replacement has to be checked against its sum, since a wrong anchor only shows up as misplaced text. A test should pin that every replaced expression equals its old literal: 17, 20, 36, 40, 3, and 48, 49, 50, 51, 56 and 57. It should also check that KEY_NUM1 and KEY_NUM3 still jump left and right, KEY_NUM0 still enters state 11, and KEY_NUM9 still finishes the level only when invincible.